The lambda classes return the unit value through an unclear alias, `p5.i_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the callbacks harder to read and ties them to an opaque name. They should return `Unit.INSTANCE` directly, and the behaviour should stay exactly the same.

In `BannerVisibilityLambda`, each branch of the mode switch ends by returning `i_2.a` from `p5`. That covers the audio toggle in mode 0, the ad log-and-open in mode 1, and the plain open in the default case. Other callbacks also declare `kotlin.Unit unit = p5.i_2.a`, so that field is probably the Unit singleton under an unclear name. I will switch every return to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `p5.i_2` import. I am not wrapping the alias or keeping both, because a single canonical name reads best.

The same swap has to be made everywhere `p5.i_2.a` is still used. That includes `EmptyEffect`, `DragHandler`, `ChartDrawer` and several more. Until they all change, the old alias should stay in place. Afterwards, I should probably check whether `i_2` has any remaining users. A test should pin down that each mode still returns the same Unit object, and that the side effects (setting sound state and opening the ad) are unchanged.